The failure-response adapter collects general errors as market fragments and pulls its selection-group and PBA option types from classes that do not match the failure response model. The model's lists are getting concrete element types, and the adapter's accumulators need to match them so the parsed response builds and type-checks.

Right now `PbaJalveDorErrorsAdapter.fromJson` declares `generalErrors` as `List<MarketFragment>?` and imports `SelectionGroupResult1` and `TypedNode` for the selection-group and PBA option accumulators. `FailureResponse` is being retyped from `List<Any?>` to `List<GeneralError>`, `List<BetIndexErrors>`, `List<SelectionGroupError5>` and `List<PbaOption3>`. Once that happens, handing these locals to the constructor no longer type-checks. `BetIndexErrors` already matches, so `betErrors` stays as it is.

The smallest fix is to point the imports at the correct classes. I alias `SelectionGroupError5` as `SelectionGroupResult1` and `PbaOption3` as `TypedNode`, so the rest of the body keeps its local names. For `generalErrors` I spell out `app.betting.graphql.GeneralError` in full, since `MarketFragment` is probably still imported for other uses in the file. I still need to check that the per-field element adapters in the parse loop produce these types. A test should parse a failure payload and assert that each list comes back with the right element type.